Reading the stored sync ink colour can crash with a ClassCastException. Depending on the app's history, the "syncInkColor" preference holds either an old colour string or an integer. It should be read correctly whichever type is stored, with no crash.

Right now extractSyncColor calls getString("syncInkColor", "") first. If the key holds an Integer, Android's SharedPreferences throws ClassCastException. If the string branch doesn't apply, the fallback calls getInt on the same key. After the old-format migration, that key has been rewritten to the empty string "", so getInt throws as well. The key changes type over time, so each typed getter is fragile for one of the states.

I'll read the raw value once through getAll() and branch on its runtime type instead of guessing which getter is safe. A non-empty String still goes through Color.parseColor and gets reset to "". An Integer is returned as is. Anything else becomes Color.BLACK: a missing key, the empty-string marker, or some other type. Catching ClassCastException around each getter would also work, but it is noisier. setPrefFileEmpty is still called on every path that returns.

Tests should cover four stored states:
- an Integer is returned unchanged,
- "#FF0000" is parsed and the key is reset to "",
- an empty string yields black without throwing,
- a missing key yields black.